When a catalog error is set to use the API message, the customer description from one backend response sticks to that error code for every later request. A later response with the same code but an empty customer description shows the earlier caller's text instead of the catalog text. For example, "Saldo de 10 insuficiente" appears where "Saldo insuficiente" is expected. Each response should get its own description. The catalog text should be used whenever the API gives none. Separately, the stream that the errors catalog is read from is never closed, and it should be.

The catalog is unmarshalled once into an ErrorsCatalog, and its BackendError entries are gathered from getError(). They are probably kept in a map keyed by code that outlives the request. When a response error is handled, the looked-up BackendError is changed in place. With isUseApiMessage and a non-empty customer description, setDescription overwrites the catalog text. The "a4003" code always gets setDescription with the response's customer description. An entry with no type gets setType(FATAL). Because these calls act on the shared instance, the next lookup of that code starts from whatever the last request left behind. That is why the second call with an empty description still shows the first call's message.

My fix is to treat catalog entries as read-only and build a per-response copy before changing anything. A small helper, withDescription, copies httpCode, backendCode, type, localeKey and useApiMessage and sets the given description. I call it at the three places that change the entry. In the FATAL branch I copy with the entry's own description before setType, so the cached entry keeps its missing type and later requests still hit the same branch and log the warning again. Another option is to reset the description from a saved catalog value on every call. That keeps shared mutable state and would break under concurrent requests. Making BackendError cloneable is wider than needed. One caveat: the copy only carries the fields I list. If BackendError has more properties, they would be lost on the copied path, so I still need to check its class.

On loading, getInputStream() is passed straight to unmarshal and never closed. I'll hold the stream in a local and close it in a finally block, so it is released even if unmarshalling throws. The rest of the loading loop stays the same.

A test should send two requests with the same code whose catalog entry uses the API message. A "/balance" path answering 409 with an A2001 error echoing the request body works. The first call, with "Saldo de 10 insuficiente", must surface that text. The second, with an empty description, must fall back to "Saldo insuficiente". Both should keep the localized key "error.balance", which shows the copy carries localeKey over.